The download task's log output and cache lookup still go through the old numeric-formatting helper and an outdated cache collection. The download package is being moved to the shared text-formatting helper, which the other download classes are also adopting. The wanted outcome is that the status line this task logs keeps recording downloaded bytes and the result code. The size check should read the cache's current task collection, so the task keeps compiling and behaving consistently with its neighbours.

Right now DownloadTask builds its log line with ViewHelper.appendLongPair to write downloadedBytes, and during setup it calls size() on CacheManager.database.records. The sibling classes in the older download package (their DownloadTask and DownloadInfo) are switching their long-value appends to TextHelper.append with the same argument shape. So the cleanest step is the same swap here, not a local formatter that would drift from the rest. The size() call's result is discarded, so pointing it at database.tasks only has to resolve against what CacheManager now exposes; whether records remains anywhere else still needs a look.

Concretely I replace the app.numfmt.ViewHelper import with app.format.TextHelper and keep the argument order (builder, value, "", ""), so nothing else in the logFormatted(2010, 0, ...) message changes. I should grep for any other ViewHelper uses in this package before dropping it. A test should check that the logged string still contains downloadedBytes followed by resultCode, and that setup runs without error against the cache's task collection.